The RoutePlanner interface method and the RouteRequest coordinate fields use terse, inconsistent names (searchRoute, startLat/startLng, endLat/endLng). These should be renamed to clearer, descriptive names so callers and implementers read consistently, with RouteSearcher following the updated interface and request fields.

RouteSearcher implements RoutePlanner. Today it overrides searchRoute(RouteRequest) and builds a RouteSearch.FromAndTo from request.startLat, startLng, endLat and endLng. The interface method and the request fields are probably being renamed elsewhere, to planRoute and startLatitude, startLongitude, endLatitude and endLongitude. This class has to follow, or it stops compiling or no longer overrides the interface. I'm only renaming here. The PatchProxy guard, the null check on routeSearch and the waypoint copying, where a null list leaves mList null, all keep their current behaviour.

The override signature and the four field reads are the only places in this hunk that change. Other callers of searchRoute and other readers of the old field names across the project still need a look. A test should confirm that planRoute passes the start and end points through in the right order, latitude before longitude in each LatLonPoint. Swapping a pair would still compile but would plot the wrong location.